The confirm button in the auction selection dialog builds and sends its selection request inline, apart from the shared dialog click handling. The tap should go through that shared handler, so the request lives in one place, while behaving exactly as it does today.

Today `sureSelectText.onClick` calls `SelectZalvonorApi().getZalvonor(selectedIndex, ZalvonorSelectListener(this)).callSync()` directly. Each tap sends a fresh request carrying whatever `selectedIndex` holds at that moment, and a successful response closes the dialog through `ZalvonorSelectListener`. I want this dialog to use the shared `ClickHandler2` with mode 9, which covers this request. I attach it through `setOnClickListener` rather than the `onClick` helper, since the handler is a listener object and not a lambda.

The main edge case is timing. I pass the dialog itself and not the index, so the handler has to read `selectedIndex` when the tap happens and not when the listener is built. Otherwise a selection made after setup, such as tapping `firstAreaLay` to set 1, would be lost. I still need to check that mode 9 reads the field that way, that `selectedIndex` is reachable from the handler, and that mode 9 still closes the dialog on success. I also need the new import. A test should show that choosing an area and then confirming sends that index, that two taps send two requests, and that success dismisses the dialog.